The free doctor chat job test still carries its own private helper for pressing the keyboard's action key on the focused field, along with the Compose semantics and start-package imports that only it needs. It looks unused, which makes the test harder to read and suggests a code path the test doesn't take. Remove the leftover so the test shows only what it exercises, with its current assertions kept.

Today FreeDoctorChatJobTest defines a private `AppHost.enter()`. It takes the top activity's decor view and walks every node under `composeRoots` with `allNodes`. It picks the first node whose `SemanticsProperties.Focused` is true, invokes its `SemanticsActions.OnImeAction`, and then calls `settle()`. It returns false if any step finds nothing. It is private to this class, so if the test body no longer calls it, it is dead code. It keeps three semantics imports plus `allNodes` and `composeRoots` in the file, and those are probably used nowhere else here. I still need to confirm there is no remaining call site before deleting, because a leftover `enter()` call would stop compiling.

I'd rather delete it than move it into the shared start helpers. Nothing here needs it, and a shared helper with no callers is just as dead. If a later test really needs to press the IME action, it can be added back there on purpose. Other code in the chat room changes at the same time, such as the view model getting an initial system message from a string resource, but that does not change this cleanup. The test should still check that the sent message appears in the conversation, that the field is empty again, and that no exception or error text shows in the room.